This view wrapper class is hard to read and maintain. Almost every parameter and local has a meaningless name such as paramInt, paramBoolean, localLayoutParams, local4, i, j or k. Visibility is set and checked with bare numbers instead of the framework's named constants. The single-tap handler wraps one dispatch in a pointless loop. Readers have to lean on comments to work out what each value means. I want the class cleaned up so that names state units and intent (pixels vs dp, degrees, resource ids, gesture codes), while every public signature and all runtime behaviour stay exactly as they are.

The class wraps a View and exposes setters for size, translation, rotation, visibility, background, clickability, animation listeners and touch gestures. Today its parameters carry type-derived names like paramInt and paramDouble, and its locals are named localLayoutParams, local4, i, j and k. That matters most where units differ. setWidth takes pixels and setWidthDp takes dp, yet both call the argument paramInt, so only the method name tells them apart. Comments in the file explain what the names fail to say, such as "0 is View.VISIBLE" and "8 is View.GONE", and "j and k are the start point minus the end point".

The fix is a rename and a light tidy-up, not a redesign. Parameters get names that carry meaning: px and dp for the size and translation setters, degrees for setRotation, resId, color, enabled, visible, clickable, and listener for each listener setter. The layout params local becomes params. In the gesture code, the onScroll arguments become distanceX and distanceY, onFling gets start, end, velocityX and velocityY, and the computed code becomes gesture, with dx and dy for the raw offsets. The literal visibility values become View.VISIBLE and View.GONE, so the comments that translated the numbers can shrink. onSingleTapConfirmed currently assigns 8 to i, enters while (true), dispatches and returns. That is one dispatch written in a confusing form, and I will replace it with a direct dispatchGesture(8) and return true.

I am deliberately not introducing named constants for the gesture codes 0 to 9, and not changing the listener design. The codes are part of the contract with GestureListener implementers and are documented in the comment above setTouchGesturesEnabled. Adding constants would widen the public surface and go beyond a readability pass. Renaming parameters on public and abstract methods is source and binary compatible in Java, so existing TouchListener and GestureListener subclasses and callers of setWidth and the other setters keep compiling.

There are a few scoping details to watch. In the constructor, the parameter becomes context while the superclass holds a field also named context. That is fine, because the constructor only passes the parameter to super and onCreateView, and the dp setters read this.context explicitly. Inside startAnimation, the anonymous AnimationListener methods get a parameter named animation that shadows the outer parameter. That is legal and harmless, since those methods never used the outer one. For onTouch I will name the View parameter touched rather than view, so it does not shadow the wrapper's view field. The setClickable listener already shadows that field with onClick(View view), and I am leaving that as it is. The boolean local in onTouch is already called gesture and lives in a different method from the int gesture locals, so there is no clash.

Behaviour has to remain identical. View.VISIBLE and View.GONE are the same values as the literals they replace. isVisible still compares against VISIBLE only. The scroll and fling ternaries keep the same comparisons: a strict greater-than on magnitudes, with ties falling to the vertical codes and a zero fling giving 7. setWidth drops redundant parentheses but still returns early on null params and reassigns them to trigger layout. No other file needs to change, though it is worth searching for any reflection or named-argument tooling that relies on parameter names, which is probably none.

Tests should pin the observable behaviour rather than the names. setVisible(false) should yield GONE and setVisible(true) VISIBLE. isVisible should be false for an INVISIBLE view. setWidthDp should apply DisplayUtil.dpToPx. The sizing setters should do nothing without layout params. The gesture mapping should hold for the documented examples, such as distanceX 12 with distanceY -3 giving 0 and a fling from x=300 to x=100 giving 4. A confirmed single tap should dispatch 8 exactly once.